The rewards (喜点) page and the job pages need checking against real data. The rewards page should show three totals: today, history and last month. "Today" means the current calendar day, so a reward from late yesterday must not count even though it is within 24 hours. "Last month" means the whole previous calendar month. The 分红规则 and 轮播广告 job pages should show their rule text as readable prose, with no HTML markup visible. The 轮播广告 page should load its text at all. Users read these figures and rules before withdrawing or booking, so they must be correct.

The rewards test in TaskOrderAdminJobsTest only checks what the account earns from the earlier steps. It waits for "今日总计: 2喜点" and expects the same 2 as the history total. With one reward, today and history are always equal, so nothing tests where the day boundary falls. Nothing tests a monthly figure either. A rolling 24-hour window would pass this test just as well as a calendar day. I want data that tells these apart.

I seed three gongxian_log rows of type 8 for the user. The first is 1 at today's midnight. The second is 4 at 23:59:59 yesterday, one second before the boundary and inside any 24-hour window. The third is 8 at midnight on the first of last month, the earliest moment that month can hold. Because the values are distinct powers of two, each expected sum shows exactly which rows were counted. History becomes 15: the earlier 2 plus 1, 4 and 8. Today becomes 3, since only the midnight row joins the earlier reward. I assume that reward is dated today, which the old test implies. Last month is 8, the row on the 1st. I set create_time from LocalDate.now() so the test does not depend on a fixed date.

One edge case needs care. When the test runs on the first of a month, "yesterday" is the last day of the previous month. The 4 then belongs to last month and that total becomes 12. I handle this in the assertion instead of picking dates that avoid it, because a month boundary is exactly where a date-range bug would show. I also wait on the history total rather than the today total. History covers every row, so once it reads 15 the response is fully applied. I then assert the other two figures directly. This test needs the page to have a monthly total view, tv_monthly_total. The screen must get or compute that figure, which I still need to check in the activity and backend.

For the job pages, the current type 1 test only waits for 商务合作 to appear in tv_content. Text that still holds raw tags would pass. I add assertFalse on "<" so the content must be rendered, not shown as markup. The type 2 轮播广告 test never waited for its content, so I add a wait for "轮播广告制作" and the same check for tags. This probably needs the backend fake to serve that text as HTML.

Using "<" as the check is crude, but no readable rule text contains it, and it catches any unrendered tag without listing tag names. The new asserts need assertFalse and java.time.LocalDate imported.